The version picker screen's mouse handlers compare the pressed button against a bare `0` to decide whether it is the left button. This happens for clicks, scrollbar drags, and releases. Readers have to know that `0` means left. Please make these checks say plainly that they mean the left mouse button. Behaviour should stay exactly the same.

Right now `method_25402`, `method_25403` and `method_25406` each read the button from `click.method_74245()` and compare it to the literal `0`. Click handling runs only for that button, and other buttons fall through to `super.method_25402`. The scrollbar drag updates only when `draggingScrollbar` is set, the button is `0`, and `maxScroll > 0`. Releasing that button clears `draggingScrollbar`. The comment on the click handler says "left button", but the code never does. Anyone reading the drag or release handler has to remember the mapping themselves.

I'll use LWJGL's `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is defined as 0, in all three places, and add the `org.lwjgl.glfw.GLFW` import. I prefer that to a private constant on the screen. The GLFW name is the standard one for this value, it is probably already on the classpath since the game uses GLFW, and a local constant would just be a second definition of the same number. Because the value is identical, behaviour does not change. Right-click still reaches the default handling, and drag and release still react only to the left button. A test or manual check should confirm three things: a left-click still picks entries, a scrollbar drag still tracks the thumb, and a right-click still falls through to the default handling.